The individual (person-to-person) ruble transfer presenter identifies every server request by a bare number: 167, 242, 164, 168, 153, 166 and 151. These numbers appear both where requests are started and in the switches that handle their success and failure events. Nobody can tell what 168 or 242 means without looking it up elsewhere, and a typo in one place would quietly send a response down the wrong branch. I want those codes referred to by readable, shared names, the same names the other transfer presenters use. The numeric values and the behaviour must stay exactly the same.

Right now the presenter builds each BaseMelriniaRequestDataController with a literal action code. It uses 167 for the recipient bank (RTCP) data, 242 for the BIC extra info, 164 to create the ruble transfer document, 168 to save it, 166 to send the SMS, and 153 to save a template. The event handler then switches on event.getActionCode() against the same literals. Under SUCCESS_REQUEST it handles 167, 164, 168, 166, 153 and 242. Under the failure branch it groups 151, 153, 164 and 166 together, and handles 168, 167 and 242 separately. The only link between a request and its handler is that two people typed the same number twice. The comments in the file do not explain what the numbers mean.

The need is for readability and for keeping the sibling presenters consistent. The budget, legal and SMS-confirmation presenters use the same codes for the same operations. So I want one shared vocabulary: the constants on the Action class in the app package, such as GET_RTCP_BANC_DATA, GET_BIC_EXTRA_INFO, CREATE_RUR_TRANSFER_DOCUMENT_ACTION, SAVE_RUR_TRANSFER_DOCUMENT_ACTION, SEND_SMS_RUR_TRANSFER_ACTION, SAVE_TRANSFER_TEMPLATE_ACTION and SEND_SMS_TRANSFER_ACTION. Before I swap anything, I need to confirm that each constant holds exactly the number it replaces. This is meant as a pure rename, and any mismatch would break the routing between request and response.

I could introduce an enum instead, but the controller constructor takes an int and event.getActionCode() returns one. An enum would spread changes through the event bus and every other presenter. Plain int constants keep every signature as it is. Because they are used as case labels, they must be compile-time constants, meaning static final int fields initialized with literals. If any is not, the switches simply won't compile, which is a useful guard. Another useful side effect: if two constants turned out to share a value, the compiler would flag the duplicate case labels inside one switch.

There are a few edge cases. The failure switch includes 151 even though this presenter never issues it; the comment there says so. I keep that case and give it SEND_SMS_TRANSFER_ACTION, so the grouping stays the same and the behaviour is not altered. The 242 failure still only disposes and shows nothing. The shared mDisposable pattern, where each completion disposes the most recent request, stays untouched. The template save path, with its "doc/" prefix stripping and the "overwrite" option, gets only the code argument changed. The existing comments still mention numbers like 151 and 242. They remain accurate, though they now read a little oddly next to the names.

Besides this file, the other transfer presenters need the same treatment so the codes are named consistently everywhere. Those are the budget, legal and SMS-confirmation presenters; the confirmation one uses 151 and 152 for START_REQUEST and FINISH_REQUEST handling. Each one gets the import of the Action class. Any remaining files that still hard-code these numbers probably need a look too.

A test should pin down that each request from this presenter is still created with the same numeric action code as before. It should also check that success and failure events carrying 164, 166, 167, 168, 153 and 242 trigger the same view calls as before. That covers openConfirmScreen after the SMS, transferSuccess after a template save, and changeStateButton(true) on the grouped failures. A simple assertion on each constant's value against the old literal would catch any drift cheaply.